The pinned-reminder notification bar code no longer fits the rest of the app. It reads the "resident bar enabled" setting and the pending-intent flags through helpers that the project is moving away from. Its NotificationCompat builder chain also uses single-letter calls such as I, D, o, s and r, which are hard to follow. The bar should keep working exactly as it does now, through the same settings and flag helpers as the other notification code, with builder calls that plainly say what they set. That keeps it building alongside them and makes later fixes much safer.

The notifier checks AppSettings.isResidentBarEnable(). When that returns false, it logs, cancels notification 1013 and returns. Otherwise it builds three PendingIntents with request codes 21007, 21009 and 21010, all using PendingIntentFlags.flags(). It fills a RemoteViews from layout_notfication_pin_reminder, posts 1013 and logs "pinnoti_show". The neighbouring classes are switching from AppSettings to PreferenceStore and to PendingIntentFlags.getFlags(). FocusManager and the messaging service both move to PreferenceStore, and the messaging service and the alarm receiver use getFlags(). This file still uses the old names, so it has to follow. I only swap the names. The setting key and the early-cancel path stay as they are, because that branch is what removes a stale bar when the user turns the feature off.

For the builder I match each unclear call to its documented method. I use the same pairs the alarm receiver uses, where I is setSmallIcon, o is setContentIntent, F is setPriority, J is setSound, H is setShowWhen and j is setAutoCancel. From the arguments, D(true) is setOngoing, s and r are setCustomContentView and setCustomBigContentView on the same summaryView, and c() is build(). The values stay the same: ongoing true, priority 0, a null sound, vibrate {0}, show-when true and auto-cancel false. That keeps the bar pinned and silent.

I still need to confirm that getFlags() returns the same flags flags() did, since the messaging service also moves from getImmutableFlags() to it. A change there would alter how the create and exit taps behave. The exit intent has an empty url and is recognised only by its "button" extra, so its extras must survive. Other callers of the old AppSettings and flags helpers probably need the same update. A test should cover both branches. With the bar disabled, it should assert that 1013 is cancelled and nothing is posted. With it enabled, it should assert that 1013 is posted as ongoing, not auto-cancel, with priority 0 and the custom views set, and that the event is logged.